Customers synced without a LocationSource, and customers created locally, keep an empty location source instead of the explicit "not set" state. Anything that selects or compares customers by location source treats these rows differently from ones marked NOT_SET. Customers whose source is unknown should always carry NOT_SET, both when created and when loaded from sync JSON.

Today `_locationSource` in Customer starts as null. `updateFromJson` assigns whatever `JsonUtility.GetEnum(json, "LocationSource", true, ...)` returns. The `true` flag probably makes a missing or null value come back as null, so a sync payload that omits the field overwrites the entity with null. The column is nullable and persisted through SfaEnumType, so that null reaches the database. A query clause that matches NOT_SET will then probably miss those rows. Filtering customers from sync-shaped rows is what the new customer filter test exercises, and its customer helper builds JSON with no LocationSource at all.

I am fixing this at both entry points rather than only in the persister. The field initializer covers freshly constructed entities. The JSON path falls back to NOT_SET when the value is null, because the initializer alone would be overwritten by the null. I am keeping `canBeNull = true` for rows already stored as null. Whether other readers still need null handling needs a look. A test should save a customer from JSON without LocationSource and check that it reads back as NOT_SET and is selected by a not-set filter.